The Arabic typeface span runs its null checks through a helper with an unclear name (`a.b.a.e.b`). Nobody reading it can tell what those calls do, and the same name has different meanings elsewhere in the app. The span's argument checks should read plainly as standard Kotlin parameter null checks. Its behaviour should not change.

Right now the `ArabicTypefaceSpan` constructor calls `super(str)`. It then passes `str` with "family" and `typeface` with "arabicTypeface" to the two-argument `a.b.a.e.b`, and only then stores `arabicTypeface`. `updateDrawState` checks its `TextPaint` under "ds" and `updateMeasureState` checks it under "paint", and both then call `applyTypeface`. The helper's name says nothing. Across the project, `e.a` marks expression checks, and a one-argument `e.b` signals an uninitialized property. So the two-argument `b` can only be read as a parameter null check, and the right replacement is `Intrinsics.checkParameterIsNotNull`, not the expression or property variants.

I keep every name string exactly as it is, because it ends up in the exception message. I also keep the order: `super(str)` still runs before the checks. `BaseActivity`, `MainActivity` and `DepthPageTransformer` get the same treatment, and the Kotlin runtime has to be on the classpath. The build setup probably needs a look to confirm that. A test should show two things. Passing null for the family, the typeface, or the paint throws with the matching parameter name. A non-null paint gets the Arabic typeface applied in both update methods.